The fault record detail screen and the maintenance (upkeep) record detail screen are two near-identical copies. Both load a record, show its text and a grid of images, and open the picture viewer on tap. The only real difference is which service call fetches the record and which intent extra carries its id. Any fix or layout tweak has to be made twice, and the two screens drift apart. Both screens should share one implementation and behave exactly as they do today. The fault record should still be read from "Record_id" through repairInfo, and the upkeep record from its own id through the maintenance endpoint.

Right now InspectionRecordActivity reads "Record_id" into a private field in onCreate. It binds get_back, details and myGridView, then calls a private repairInfo(). That method passes an anonymous StringCallback to PublicUserService.repairInfo. On status 200 the callback parses MaintenanceRecord with Gson, sets the content text, and splits images on commas. A single empty entry becomes an empty array. It fills imgs for lookPicture and sets a SimAdapter. For any other status it shows a toast. UpkeepActivity repeats all of this with its own layout, the "maintain_id" extra and PublicUserService.maintainInfo. The duplication is the problem. The parsing and display logic is identical, and only the fetch differs.

I'll make UpkeepActivity extend InspectionRecordActivity. The base class then needs one overridable hook for the fetch and a shared callback for the display. repairInfo becomes a protected recordInfo() that reads "Record_id" from the intent at call time, so the private record_id field can go. The callback moves out into a protected field, shown, which a subclass can hand to a different service call. registerMessage becomes protected so the subclass can pass the access token. The subclass should probably override recordInfo() to call maintainInfo with its own extra and shown. I could pass a type flag in the intent and branch inside one activity instead. But that would mean changing every caller that starts either screen, and it puts endpoint knowledge into the shared class. Overriding a single method keeps the callers untouched.

Order matters here. recordInfo() is called at the end of super.onCreate, so an override runs before the rest of the subclass's onCreate. It can only rely on what the base has already set up: registerMessage, details and myGridView. It cannot rely on anything the subclass initialises afterwards. shown is an instance field initialiser, so it exists before onCreate runs. The upkeep screen will now use the base's activity_inspection_record layout instead of its own. The subclass still imports TextView and R, so it probably adjusts a title there, and that needs a look. The other activities that move onto a shared base, InspectionPutActivity and MaintenanceNewTaskActivity, follow the same idea, but they are separate.

A test should cover several cases. The fault record screen still fetches through repairInfo with "Record_id". The upkeep screen fetches through maintainInfo with its own id and renders the same text and images. An empty images string yields an empty grid and no crash. Tapping an image opens the viewer at the right position. A non-200 status shows the toast.